Several layout view ids mix snake_case and camelCase. Examples are layout_no_internet, search_view, layout_error and txv_err, while other ids are already camelCase. The ids should all follow one camelCase convention. That keeps code and layouts consistent and readable, and the view bindings need to keep resolving the same views after the rename.

Right now the bind method of FragmentDiningPendingApprovalMenuBinding looks up R.id.layout_no_internet and R.id.search_view. Their binding fields are already named layoutNoInternet and searchView. The labeled missingId block checks the views in a fixed order, and a break leaves the first missing view's id in id for the error. I am renaming the XML ids to camelCase, so the R.id constants change. These lookups then have to use R.id.layoutNoInternet and R.id.searchView, or the code won't compile.

The same edit applies to every other binding that references a renamed id. That includes layoutError, txvErr, contentMain, expListInActiveMenu and the layoutAdd/Alert/EditButtons ids. Any Kotlin/Java code or layout attribute that still uses the old constants probably needs updating too, and I still need to check those. Field names, lookup order and the included-layout binds stay as they are. A test should inflate each affected layout and bind it. It should pin down that binding succeeds and that layoutNoInternet and searchView are non-null.